The self-test user plugin does not answer whether an account is already bound to the platform, so the platform-bind check cannot be exercised during self-testing. It should report the binding state the self-test SDK holds. It also needs to build against the shared SDK toast utility.

SelfTestUser implements IDomestic, and its methods either forward to SelfTestSDK or do nothing, the way cleanAccountAllDataForTest does. IDomestic now probably declares a platform-bind query. The class has no implementation of it, so it either fails to compile or gives the game no real answer. I will override isPlatformBind(String account) and forward it to SelfTestSDK.getInstance().isPlatformBind(account), in line with the class's delegation pattern. A hard-coded true or false would not let testers see real binding states. I still need to confirm that SelfTestSDK has that method and what it returns for a null or empty account, since I pass the argument through unchanged.

The ToastUtil import moves from the test utils package to com.u8.sdk.utils. One other self-test file makes the same move, and MD5Util and MapUtil move to shared packages too. So the old test utils class is probably going away, and every user of it has to switch. A test should check that isPlatformBind returns exactly what SelfTestSDK reports for bound and unbound accounts.